When a job's name, creation date, archived date, actor date or URL is cleared to null and the job is then saved, building the table of changed columns fails with a NullPointerException. That happens because the table is a Hashtable, which rejects null values. Other nullable fields such as the due date and description already get sent as an explicit null. Clearing these five fields should work the same way: the update should go through, and the server should be told the column is now null instead of the client crashing.

Right now, when the dirty bit for sFName, sFCreationDate, sFArchived, sFActorDate or sFUrl is set, the method that builds the update table puts the raw field value into the Hashtable. The comment next to it even admits these fields must be non-null while dirty. Nothing enforces that, though. A setter that stores null and marks the field dirty leads to Hashtable.put throwing a NullPointerException later, far away from where the null was set. Nearby fields such as the due date and description already avoid this by putting BG_TAnyNull.sInstance when the value is null.

I'm extending that same null-marker approach to the five remaining fields. I'm writing it as an inline conditional with an (Object) cast, because the two branches have different types. I'm not adding a non-null check in the setters. Clearing a name, URL or date is a legitimate operation, and rejecting it would only move the failure somewhere else. I'm also not skipping null entries, because the server would then never learn that the column was cleared. The outdated comment gets rewritten.

The same logic exists in a second copy of J_TJobWrapper. That copy uses IsDirty and hColsToUpd instead of IsDirty1 and lTable, and it needs the identical change so the two don't drift apart. A test should clear each of the five fields on a job and confirm the update table holds BG_TAnyNull.sInstance under the matching column name. It should also confirm that non-null values still go in unchanged, and that clean fields are left out entirely. Whether the server side accepts the null marker for these particular columns still needs a look.